In a course's chapter list, each item's title carries its position as a prefix, such as "1.服务礼仪.mp4". The same prefixed name also shows up in the "added to cache" toast and in the offline list. Users should see the plain item name, "服务礼仪.mp4", everywhere.

Today the course detail chapter rows put a sequence number and a dot in front of each item's title. The first row under "Ch.1" reads "1.服务礼仪.mp4". That prefix appears to travel with the title into the download item, because the toast and the offline rows in the lessons test also show "2.服务手册.pdf" and "1.服务礼仪.mp4". The "Ch.1" / "作业" / "Ch.2" heads already mark grouping, so the number adds nothing, and it leaks into cache names that users read out of context. Probably the cleanest fix is to stop composing the prefix where the row title and the download title are built, not to strip it later.

In this test, the first chapter row's course_detail_title should become "服务礼仪.mp4". The course heads stay as they are. The lessons test expectations for the toast and offline rows change to match. Nothing else in this test needs to change.